On the doctor feedback screen reached from the timer, a question row that gets rebound (for example when the list refreshes an item) can come back wrong. Its answer choices may be missing or duplicated. A row that keeps its two choices must still let the patient answer, and submitting with four stars should still show the "Rate us on Google" prompt. We need a regression test that pins this behaviour down.

The feedback flow starts from the timer. Once lv_feedback is showing, btn_open_feedback starts DoctorFeedbackActivity. That activity lists the questions in rv_questions. Row 0 probably carries the ratingBar and row 1 a RadioGroup rgGroup of choices. If the adapter builds the radio buttons inside onBind by adding children, a second bind of the same holder probably appends them again, or clears them and never rebuilds them. Then the child count drifts, and the saved answer and the review prompt may no longer match. The other tests here don't catch this because they never rebind a row.

I'll add a test in the same style as its neighbours. It opens the timer for "DS11" and builds the feedback activity from the intent the timer started. It binds row 1 once, then calls notifyItemChanged(1) and waits until there are no pending updates or animations. That forces a real rebind instead of a fake one. After the rebind, rgGroup must still have exactly 2 children. The test then sets the rating to 4, picks the first choice and taps btnSave. It expects the "Feedback Submitted" toast and a dialog whose text includes "Rate us on Google". Four stars is the interesting value because it is probably where the review threshold sits. If this test fails, the adapter probably needs changing so that rebinding a row doesn't change its choices.